The voucher list screen's error handling is cluttered with casts that do nothing. The activity is cast to a Context and the message strings to CharSequence before each toast, and the inflated item view is cast to View. The import exists only for those casts. This code should be cleaned up to match the same tidy-up in the invitation, password and order-list screens, with behaviour left exactly as it is.

In VoucherListFragment, the three failure paths each call ToastUtils.show with getActivity() cast to Context and the message cast to CharSequence. Those paths are a nonzero error code from the server, a JSONException while parsing, and a non-OK status code. The adapter's getView also casts the result of LayoutInflater.inflate to View. getActivity() already yields an Activity, which is a Context, and a String is a CharSequence. inflate already returns a View. So none of these casts affect which overload is chosen or what happens at runtime. I still need to confirm that ToastUtils.show has no competing overload, for example one taking a resource int, that the casts were steering toward. If there isn't one, I can drop the casts and then the Context import, which becomes unused.

I'm keeping this a pure syntactic cleanup. The messages keep their exact text: "error: json error = " and "error: statusCode = " each followed by the status code. The calls to updateFooterState(true) and finishLoad(true) keep their order. The TextView casts on findViewById stay, because those narrow a View and are still needed. No new test is needed beyond the build compiling. If I add one, it should check that each failure path still shows the same toast text and puts the footer into the error state.